Sorting crashes when a name's first run of digits is too long to fit in an int, for example a long date-like or ID-like number. Integer.parseInt throws instead of the name getting a sort key. Such names should sort without throwing, like names without digits.

The fallback branch finds the first digit run, with an optional dot or comma fraction, and calls Integer.parseInt on group 1 as soon as the match is non-null. The regex guarantees digits, but not how many. A run longer than an int can hold raises NumberFormatException, and that takes down whatever is computing sort keys. I could catch the exception or widen to Long. Catching is clumsy in this flow, and Long only moves the overflow limit. Parsing with toIntOrNull and treating null like "no match" keeps one path. An overlong number then falls through to the final SortResult with zeros and the existing isSpecial value.

That changes the meaning of the trailing comment, so I'll reword it to say that names whose first digit run overflows an int can also be special. The fraction handling still reads fallbackMatch.getGroups(), which is non-null whenever parsedFallback is non-null. Tests should show that a name with a very long digit run returns without throwing and gives the final fallback result, and that "Ch 12,5" still yields 12 and 5.